Three helpers in MuseInternal do nothing useful. The lobby menu bar height always reads as zero, the local IP lookup never returns a non-loopback address, and opening another app finds its launch intent but never starts it. Callers should get the real height and address, and the app should actually launch.

getLobbyMenuBarHeight returns a hard-coded 0 and ignores the lobbyMenuBarHeight field, so any layout that depends on it gets no offset. In the IP helper, the loop finds a non-loopback InetAddress and computes its upper-cased host address, but then throws the result away. The enclosing method therefore always falls through to whatever it returns after the loop. The launch helper gets an intent, throws NameNotFoundException when the intent is null, and otherwise just returns.

The fixes are small. Return the field. Return the formatted address on the first match, which keeps the existing loopback filter and Locale.US upper-casing. In the launch helper, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity, because the context may not be an Activity. I still need to check where lobbyMenuBarHeight gets set. I also need to check that the fallback after the loop is sensible when no address matches. Tests should check that a set height comes back from the getter, that a non-loopback address is returned, and that a valid package triggers startActivity.